Closing the audio record dialog while it is not in the prepare state, with the quit prompt turned off, dismisses it right away. Recording, the record timer or playback can keep running in the background. Closing should stop all of them. Playback should also give up its media resources when it is stopped.

In the close handler, the dialog calls dismiss() at once when recordStatusEnum is RecordStatusPrepare or showQuitTip is false. In the second case the user may be mid-recording or mid-playback. Nothing stops the record manager, the record timer or the media player. They probably keep running after the fragment is gone and may touch views that no longer exist. Separately, stopPlayAudio() calls mediaPlayer.stop() and then drops the reference. The MediaPlayer's native resources are never released.

The fix is to call stopRecordManager(), stopRecordTimer() and stopPlayAudio() before dismiss(), but only when the state is not RecordStatusPrepare, since nothing is active then. The calls go in a try/catch. The stop helpers may throw if the recorder or player is in an unexpected state, and that must not block closing. In stopPlayAudio() I switch stop() to release(). A nulled player should be released, and release() is valid from any state, where stop() is not. A test should close during recording and during playback with the prompt off, then check that the timers stop and the player is released.